The share helper's naming misleads anyone reading it. The routine that dispatches a share takes a parameter called `textName`, but it actually holds a platform identifier. The platform it fetches is stored in a variable named `sina` even when the target is QQ or WeChat. The WeChat validation helper returns a flag called `isShare` that is true when sharing must be refused. Each per-platform entry point also copies the platform name into a throwaway local first. Please clean up the naming so the code says what it does. Behaviour, toast messages and validation order should stay exactly as they are.

The share flow works like this. Each per-platform method (the Sina Weibo one, the WeChat and WeChat Moments ones, and the QQ one) validates its inputs and stores text, image URL and the other fields on the builder. It then calls `share` with the platform's NAME constant. `share` rechecks that `text` is non-empty, builds a `Platform.ShareParams`, and sets the share type only when the name equals `Wechat.NAME` or `WechatMoments.NAME`. It fills in text, title and title URL, then asks `ShareSDK.getPlatform` for the platform and shares through it with the stored listener. Nothing is functionally wrong. The problem is that the names lie.

The parameter `textName` reads as if it were some text value, but it is a platform name. The local `sina` holds whatever platform was requested, and a comment exists only to excuse that. `cannotShareToWechat` is named for the failure case, yet its internal flag is `isShare`. Every branch sets it to true while showing a "cannot be empty" toast. A reader following the flag would invert the meaning. The per-platform callers each add a single-use local like `String wechat= Wechat.NAME` that says nothing the constant doesn't already say.

I'll rename `textName` to `platformName`, including in the doc comment's non-null note. I'll rename `sina` to `platform` and drop the apologetic comment, which no longer applies. I'll rename `isShare` to `cannotShare` so it matches the method name. I'll also pass the NAME constants straight to `share`. I'm keeping the nested if/else structure of `cannotShareToWechat`. Flattening it into early returns would read better, but it risks changing which empty field gets reported first. The doc comment promises that only the first empty one is reported, in the order text, image URL, title, url. A pure rename keeps that order by construction. I'm also not merging the repeated null-or-empty checks into a helper, because that widens the change beyond naming.

`share` is public, but renaming its parameter changes no call signature; callers still pass a positional String. The `shareType` condition must compare the same two constants against the renamed parameter, so WeChat and Moments still get the type and Sina and QQ don't. `platformName` must still be non-null, since `equals` is called on it. That holds for the internal callers passing constants. External callers of `share` probably exist, so that contract stays documented.

A test should pin down behaviour that must not move. For each WeChat input combination, `cannotShareToWechat` should still return true with the right toast when text, image URL, title or url is the first empty field, and false when all are present. `share` with `Wechat.NAME` or `WechatMoments.NAME` should set the share type on the params, and with `QQ.NAME` or `SinaWeibo.NAME` it should not. With empty `text`, `share` should only show the toast and never reach `ShareSDK.getPlatform`.